The security-code screen crashes if the phone is rotated while a request is still in flight. The fragment has left its old activity by the time the answer arrives, so showing a toast or dialog fails. A countdown timer also keeps running after the screen is gone. Requests should simply be ignored once the fragment is no longer attached, and the timer should stop when the fragment is destroyed. A failed mobile-number change should not wipe the user's sign-in details. The fragment should also stop keeping the security code the server returns, because that value is being dropped from the shared auth state.

Every Volley listener in SecurityCodeFragment assumes the fragment is still attached. They dismiss `loading`, show Toast or Toasty messages with `getActivity()`, build an `AlertDialog` with it, and start `timer`. After a rotation the fragment is detached from the old activity, so `getActivity()` returns null when a late response lands, and those calls throw. The fix I want is the smallest one: return early at the top of each `onResponse` and `onErrorResponse` when `getActivity()` is null. That covers the GET that starts the timer, the GET for the mobile-number change, and the POST that builds the dialog. I could cancel requests by tag in a lifecycle callback or move the calls into a ViewModel, and the national-code screen is probably heading that way. But an early return keeps this fragment consistent with CreateUserFragment and NationalCodeFragment, which get the same guard.

Skipping `loading.dismiss()` when detached should be harmless, since that dialog belongs to the activity being torn down. Still, I should check that nothing else waits on it. I also cancel `timer` in a new `onDestroy`, so the countdown cannot tick into views that no longer exist. Its declaration and initialization still need a look: `onResponse` calls `timer.start()` directly, which suggests it is never null, but I want to confirm before cancelling it unconditionally.

Two behaviour changes ride along in the change-number request. Today both the `BanobatErrorCode` branch and the error listener call `AuthSingleton.getInstance().clearAll()`. A rejected or failed number change therefore throws away the phone and names the earlier steps stored. I drop those calls so the user keeps their state and can retry. Separately, AuthSingleton is losing its `securityCode` field and `setSecurityCode`. So the success path here stops reading `Code` from the JSON and only stores the phone and the change-mobile flag. The same writes go away in CreateUserFragment and NationalCodeFragment. Anything else that reads or writes that value needs checking, because it will no longer compile.

A test should rotate the device while each request is pending, then deliver both a success and a failure, and expect no crash. After the fragment is destroyed, the timer should not fire. A failed or error-coded mobile change should leave the phone in AuthSingleton untouched. A successful change should still update `txtUserPhoneNumber` and set the change-mobile flag.